The download status record and the download view model disagree, so the download feature does not build. The view model reports progress, state and whether a download resumes automatically, but the record still has its older shape: a separate "exists" flag, a raw percentage and a bare state integer, and it is internal. The record should carry what the view model publishes, and a download should count as finished only when it has completed, so that unfinished ones get the quality picker again.

The view model's listener builds a DownloadInfo from download.request.id, the rounded percentDownloaded, download.state and isAutoResume, passing them as mediaId, progressLevel, downloadState and isAutoResume. The record instead declares isDownloadExist, contentId, percentDownloaded and state, and it is internal, so those calls do not match. I will reshape the record to contentId, progressLevel, downloadState and isAutoResume. I keep contentId as the name and change the view model's argument to match, since the value is the request id and contentId already describes it. I drop isDownloadExist and derive "downloaded" from downloadState == Download.STATE_COMPLETED. A stored flag could drift from the state. With the derived check, queued, downloading, stopped, failed and removing downloads all count as unfinished, which is what should bring the quality picker back. contentId stays nullable. I make the record public because the view model is public and publishes it through LiveData.

The view model also gets the download manager through PlayerDataSources.getDownloadManager in init, in the currentDownloadLiveData source and in onCleared. I will call getDownloadManager from app.player.internal directly. I still need to confirm it exists as a top-level function there and find any other callers of the old form. A test should check that only STATE_COMPLETED reports the download as finished, and that the published record carries the request id as contentId and the rounded percentage as progressLevel.